The hero search presenter casts its view to HeroSerchContract.View each time it talks to it: when binding the request to the lifecycle, handing over the hero list, and setting the no-data state. These repeated casts are noisy and fragile, because a mismatched view would only fail at runtime. The presenter should use its view directly, typed by the contract, and behave exactly as it does now.

Today the request chain in HeroSerchPresenter does `as(((HeroSerchContract.View) mView).bindLifecycle())`. In the success and error callbacks it casts again before calling getHeroAndSkinList and setNoDataView. The cast exists only because mView is treated as a generic view. If the presenter's base type carries the contract's View as its view type, which is probably what HeroSerchContract.Presenter now declares, mView already has the right type and every cast can go. I still need to check that declaration, because the cast-free calls will not compile otherwise. I am removing the casts rather than adding a typed local or helper getter. A local would only move the cast to another spot, while relying on the typed field lets the compiler check the view. HeroFragPresenter has the same pattern against HeroContract.View, so I am cleaning it up the same way so the two presenters stay consistent.

Behaviour must not change. A non-empty result still goes to getHeroAndSkinList, followed by setNoDataView(4). An empty list and a missing body each still give setNoDataView(2) and the "加载失败" toast. In onError, the local noDataView is still set to 4 before the view gets state 2, and the toast still appears only when msg is not empty. A test with a mocked view should pin down those states for each branch, and should check that bindLifecycle is still called on the view.